When a user changes a device's preferred transport (for example to BLE) on the device panel, the choice only updates the screen state. It is not remembered for the next time the panel opens, and the live channel keeps using its old mode. A BLE-only station that the cloud holds offline can therefore not be read or switched over Bluetooth. The choice should be saved and applied right away.

Today the "__preferred_transport__" branch of handleValueSetting parses the value into a PreferredTransport, falling back to AUTO, and stores it in preferredTransportState. It then bumps refreshVersion, and that is all it does. The channel that IotChannelController already started keeps its old send mode. Nothing is written to LocalBleDeviceStore either, so the next opening starts from whatever was saved before. For a station the cloud reports offline, the user's BLE choice has no effect on how data flows.

I'll persist the choice with LocalBleDeviceStore.updatePreferredTransport, using productKey and deviceKey. Then, if detailModelState has a model, I'll restart the channel through startChannel. BLE maps to QuecIotDataSendModeBLE, and every other choice maps to Auto. When the detail model isn't loaded yet, I only save the choice, since there is nothing to start. A restarted channel can come online before the TSL loads, so the repository's snapshot read has to return a failure instead of throwing on a null cachedTsl. A test should add a BLE-only station, keep it offline in the cloud, and open its panel. It should then check that values are read and that a switch is written over BLE.